The interface for the application-wide controller is named `GameContext2`. The name says nothing about its role, and callers across the codebase cast to it and depend on it. It should get a clear name that says it is the app context. Behaviour must not change.

In `StateUnfinishedSession`, the constructor casts `getController()` to `GameContext2` to get the NRGS API client. Many other classes use the same type the same way: view screens cast the state's controller, presenters and list controllers take it as a generic parameter, and tasks and stores take it as a constructor argument. The type is really the app-level context that hands out services such as `getNrgsApiClient`, `getTimerService2`, `getAppSettings` and `getNumberFormatter`. The numbered name hides that.

I'm renaming the type rather than adding an alias or a wrapping interface, so there is only one name to cast to. In this file that means swapping the import and the cast. The type's own declaration and every other reference also have to move, including the comments that mention it. Types with similar names, such as `GameContext3` and `GameContext`, stay as they are. This is a pure rename, so the thing to pin down is that the project compiles and the existing casts still succeed at runtime. No new test logic is needed.